The policy-based routing learning states use local variable names that do not match what they hold. In FinishState5, the collection walked from the label column is called `ips`, and the iterator over the order column is called `itIndex`, which feeds a value named `index2`. That is easy to confuse with the device `index` used to build the OIDs. The sibling states have the same problem: a misspelled `itEnaled`, an operation named `entries2`, a list named `it`, and an entry named `dbg`. I want the names to say what each variable holds, so the learning code is easier to read and maintain. Behaviour must not change.

In FinishState5, each column of the table is walked with getRowsFor using the device `index` as the OID suffix. One iterator per column is then advanced in step. Rows whose type is below 800 or 900 and above are skipped by calling next on every other iterator. For the rows that are kept, the code reads label, priority, order, metric, status, enabled and text and copies them into the entry. The values are right, but the names mislead. The `.3` column is bound to `ips`, yet its values are read as strings and passed to setLabel; the iterator over it is already called `itLabels`. The `.9` column is bound to `orders`, but its iterator is `itIndex` and its value is `index2`. Next to the real `index` field, that reads like a second device index.

I will rename `ips` to `labels`, `itIndex` to `itOrders`, and `index2` to `order`. The entry setter keeps its name, setIndex, because it belongs to the entry class and other code probably depends on it. Renaming it would be a wider API change than this cleanup needs. So the order value still goes into setIndex; only the local name changes. I considered renaming `itLabels` or the other iterators as well, but they already match their contents.

The same kind of fix belongs in the sibling states. In LearnSubContextsState2, `itEnaled` becomes `itEnabled`. In LearnNextHopListsState3, `entries2` becomes `nextHopLists` and the list `it` becomes `interfaces`. Calling a List `it`, next to an Iterator `i`, is especially confusing. In LearnListsState4, `dbg` becomes `entry`, since it is a PbrEntry and has nothing to do with debugging. Every use of each renamed local has to change too, including the skip branch in FinishState5 that advances `itOrders`. Otherwise the code will not compile.

Nothing about OIDs, iteration order or the skip condition changes, so there are no new edge cases. A test, if one exists or is added, should feed a walker with mixed types inside and outside the 800–899 range. It should then check that label, priority, order (through getIndex), metric, status and detail match the expected rows, just as before.